The audio browser's track list page extends the AndroidX Fragment class through an unclear import alias, `b0_2`, which hides what the class actually is. Readers have to chase the import to understand it. The page should declare its base class under its plain, recognizable name, with no change in behavior.

Right now `TracksFragment` is declared as extending `b0_2`, and `b0_2` is only an import alias for `androidx.fragment.app.Fragment`. It passes `R.layout.fragment_audio_browser_v2_tracks` to the constructor. The alias adds nothing. It is an odd, meaningless name that makes the class header misleading, so anyone reading it has to scroll up to learn the base type. I'll import `Fragment` directly and extend it by that name. The layout argument stays exactly as it is, so nothing changes at runtime.

The file already uses aliases elsewhere, such as `ItemUpdateCallback as TracksStateObserver`. I'm leaving those alone because their names carry meaning. Before dropping the alias I need to confirm that nothing else in the file refers to `b0_2`, and that the new `Fragment` import doesn't clash with another symbol of that name. This is a purely cosmetic rename, so the existing build and tests should pass unchanged, and no new test is needed.